Nothing verifies that the app's socket follows the main screen's lifecycle. When the user brings MainActivity to the foreground, the socket should connect to the server. When the activity is paused and stopped, it should disconnect. Without a test, this behaviour could regress and go unnoticed, leaving sockets open in the background or missing when the app is active.

SocketDeliveryJobsTest already drives DmpService directly, for example calling DmpService.instance.start(false) and then checking server.isSocketConnected for ann and bob inside eventually. No test exercises the socket through MainActivity, though, and that is where real users trigger connects and disconnects. Only this test file changes, so I am relying on the activity's existing resume and stop handling. That it calls into DmpService is probably true, but it still needs a look if the test fails.

To start from a clean state, I call DmpService.instance.disconnect() and end any call with CallManager.instance.endCallWithReason, because an active call might keep the socket alive. I then wait until bob is disconnected. Next I build MainActivity with Robolectric's setup(), which runs the activity through resume, and wait for bob's socket to connect. Finally I pause and stop the activity and wait for the disconnect. I use eventually rather than immediate assertions because connecting and disconnecting happen asynchronously.